When a chapter's text fits within the first page, the reader counts two pages instead of one, so the reader can turn to an empty page. The first-download flag passed when the reader opens a book is also ignored. The reader's current page position should also be readable from outside.

The page count in PageFactory special-cases only when mShowLines.size() equals mLineNumInFirstPage exactly. When a chapter is shorter than the first page, the difference is negative and the general formula runs instead. Java's integer division truncates toward zero, so a small negative numerator divides to 0 and the result becomes 0 + 1 + 1 = 2 pages. Larger negatives can give other wrong values. Widening the test to `<= 0` sends every chapter that fits on the first page to exactly 1 page. I keep the formula for the other case, and I keep the Math.max(1, mLinesNumInPage) guard against a zero divisor.

The constructor takes a firstDownload argument but never stores it in the field, so the field keeps its default. I assign it before init() in case init() reads it. I also add a getPageIndex() accessor next to getChapterIndex(), probably for the presenter to use.

A test should check that a chapter with fewer lines than the first page yields mPageSum of 1, and that an exact fit still yields 1.